The WoodenMemory test can fail depending on what ran before it. A rate offer may open over the game, and the test never checks that the end popup stops taking touches once Replay is tapped. It should start with no rate offer pending and confirm that the dismissed popup no longer accepts input.

Right now the WoodenMemory test opens the game, plays until the end popup shows, taps bt1, and checks only that the score reads "0" and that grPieces is back to 12 children. RateController.count is whatever earlier tests left behind, so a rate popup can open over the game and break its popup lookups. The sibling tests (Traffic, Road) guard against this by setting RateController.count to 0 inside Headless.run before opening the game, and I'll do the same here rather than invent a different mechanism.

Replay resets the board, but the popup is probably still in the stage while it animates out. So I also want to pin down that it no longer takes input right after the tap, by asserting popup.isTouchable() is false. That needs assertFalse imported. Whether the popup code itself already drops touchability on close still needs a look. The rest of the test and backToMenu stay as they are.